Our view holders built on BaseViewHolder2 still read the holder's context and root view as Kotlin properties. The base class's accessors need to be called as functions instead. Until these call sites are updated the holders probably won't compile. Behaviour must stay the same: clicks open the same screens, and factories attach the holder's own view after their hooks run.

In this holder, the three vBlockStock click listeners call context.startActivity with QotationDetailActivity.createIntent(context, it, null). The companion factory runs the initializer and then calls holder.attachView(holder.view). Both reads assume BaseViewHolder2 offers context and view as properties. I will call getContext() and getView() explicitly, which probably matches how the base class now exposes them. Restoring property aliases in the base class would also work, but it would leave two ways to reach the same thing. So I am updating the callers, the same way as I am doing in DzjyStockViewHolder, ZLZJPageViewHolder and KCLV2BlockItemViewHolder. Other subclasses will still need a look.

Order matters here. The initializer must still run before attachView, because the comment says it sees the holder before its view is attached. ZLZJPageViewHolder also depends on initBlock running first. Inside the click lambdas, `it` is rebound from the clicked view to the Stock. So the context has to come from the holder, not from the clicked view. A test should check that tapping a tagged block starts the quotation detail intent through the holder's context. It should also check that the factory attaches the holder's own view after the initializer has run.